The paging setters in ElitePagePresenter hand their arguments to model methods whose names do not match their own. A reader cannot tell what each value means. Each setter should say in a comment what its values control, so the mapping is clear without tracing into the model.

Today setRecommendPaging forwards page and pageSize to model.setBannerParams, with a comment saying the fragment passes page 1 and a first load size of 3. setPageSize forwards to model.setMovieTopCount and has no comment. setRecommendRange forwards start and limit to model.setGuessPage, with a comment that the fragment passes start 1 with limit 20. The presenter's names are generic and the model's are specific, so the meaning is lost at this boundary. A reader sees "page size" but not that it is the movie-top list size, or that "recommend paging" means the banner location and count.

I could rename the presenter methods, but the fragment probably calls them, and other files would need a look before I touch signatures. Extending the comments changes no behaviour and keeps the call sites as they are. No test is needed. The values and forwarding stay the same, and only the explanations get richer.